The dynamic publishing screen uses bare strings "1", "2" and "3" for a post's visibility scope (only me, fans, everyone). This happens in two places: when restoring the selected radio button and when reading it back. The values should come from the shared definitions on the dynamic model so they cannot drift apart, with no change in behaviour.

Right now, when editing an existing dynamic, the screen switches on `dynamic.getLook_scope()`. "2" checks `fansShowRBtn`, "1" checks `showMyselfRBtn`, and anything else falls to the default. `getCheckedFlag()` does the reverse from `purviewRGroup`, starting from "3" and mapping `showMyselfRBtn`, `fansShowRBtn` and `allShowRBtn` to "1", "2" and "3". The mapping is written twice as raw literals, and the comment has to spell out what they mean. A typo in either place would quietly break the round trip.

I want to use the look-scope constants on `Dynamic` (myself, fans, all) in both switches. I need to confirm they are defined there with these exact values. I also need to confirm they are `static final String` fields initialised with literals, because a string `switch` only accepts compile-time constants as case labels. The default branch and the "3" fallback in `getCheckedFlag()` keep their current meaning. A test should check that each radio button produces the same scope string as before, and that each scope value restores the matching button.